Every Robolectric UI test that needs the local API server and the demo site repeats the same setup and teardown. Each one starts the server, starts the demo site, points the app at the server, resets the cached sources and the signed-in user, and stops both afterwards. The copies have drifted: some log out before the test, some only after, and some never clear the cached sources. The same goes for the first-start, search, registration and site-install steps. I want one consistent per-test environment that the tests inherit, so they start from the same state and read as the behaviour they check.

Today BrowseSiteTest has its own @Before that calls ApiServer.start(0), creates a DemoSite, sets AppConfig.baseUrl to the server's URL, nulls SourceManager.sources and calls UserSession.logout(). Its @After stops the server and the site. SiteLoginTest carries an identical copy. ShareHelperTest and HomeNoticeTest differ: ShareHelperTest logs out only in @After, and HomeNoticeTest never resets SourceManager.sources. So a test's starting state depends on which copy it got, and state left by the previous test can leak in. On top of that, the files repeat the same steps: launching past the version notice, typing into search_input and submitting, registering a user through ApiRequests.saveUserInfo followed by settle, and installing a definition with AddinStore.addSource(SourceManager.parse(..., "test")). HomeNoticeTest even borrows HomeJobsTest.shown from another test class.

I'll move all of this into a shared AppFixture base class. It owns the server and site fields, does the full reset before each test and stops both after. It also offers the common steps as helpers: firstStart, go, register, shown, and offer for publishing a site version on the server. Installing a site goes through DemoSite. Tests that install an edited definition, like BrowseSiteTest's openSite(String definition), need a form that takes the file name plus the text. Tests that install the file as is, like ShareHelperTest and HomeNoticeTest, take just the name. A base class fits better than a JUnit rule here because the tests reach server, site and the helpers directly, and a rule would force a prefix on every one of those uses.

Some edge cases need care. HomeNoticeTest's old signIn registered when given id 0, so it now only signs an existing user back in, and registration goes through register. Logging out before each test, not only after, matters so a leftover session can't decide a test. The existing assertions, such as the search tabs and the results list for "tides" and the login URL under site.base, stay as they are and pin down that behaviour is unchanged. The other test classes not yet converted still need the same treatment.